The view lookups across the app still put an explicit cast on every findViewById call, as in (ImageView) view.findViewById(...) and (RelativeLayout) findViewById(...). These appear in the VLC player view, the player activity, the main part views and the file activities. The casts are redundant with the current SDK, the IDE flags each one, and they add noise wherever views are wired up. I'd like them gone throughout, with the declared field or local type deciding the view type. No behaviour should change: the same views are found, assigned and have listeners attached as before.

In the media player view, the constructor inflates view_lu_vlc_player and then finds each child with an explicit cast: the preview ImageView, the ProgressBar, the SeekBar, the two TextViews for current and total time, the play and fullscreen ImageButtons, and the seekbar LinearLayout. Two more places in the same class cast to RelativeLayout when they fetch video_surface_frame. One is where the SurfaceView gets created and added. The other is releaseAllVideos, which removes it. The other screens follow the same pattern: PlayerActivity, LuMainPartView, LuMainWebvisionPartView, DownLoadFileActivity and LocalFileActivity.

The casts are left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so every cast only restates the declared type. The lint and IDE warnings about redundant casts come from exactly this. I'll delete the casts and leave the declared types of the fields and locals alone. I won't switch to view binding or add a lookup helper. Either one would be a much bigger change across many layouts, and it would go beyond what's being asked.

The runtime risk is the same as before. If a layout ever holds a different view class under one of these ids, the assignment still fails with a ClassCastException. It just happens at the inferred cast point instead of at an explicit one. Inference also needs a concrete target type. For the locals I'll keep the explicit RelativeLayout declaration rather than using var, so the type stays pinned. Calls chained straight off findViewById without an assignment would need a type witness, but the lookup of tool_layout is assigned to a View, so it's fine. The lookups that use this.findViewById in the activities work the same way. Whether the project's compileSdk is at least 26, where the generic signature first appears, still needs a look. Given how many files get the same treatment, it very likely is. I'll apply the same edit to the remaining files that have this pattern.

Testing here is mostly about the build succeeding without the redundant-cast warnings. After that, a smoke check of each screen should confirm that views still resolve and their listeners still fire: the player's play and fullscreen buttons and seek bar, creating and releasing the surface in setUp and releaseAllVideos, the part views' title and click-text taps, and the batch menu buttons in both file activities.